In the rating dialog, the click listeners for the first four stars are named Rate1 through Rate4, which says little about what each one does. They should be renamed to say how many stars they select, so the wiring is easier to read. Behaviour stays the same.

RateDialog attaches one listener to each star view, skipping any view that is null. The first four listeners are Rate1ClickListener through Rate4ClickListener. Each one highlights the stars up to its own position and greys the others up to the fourth. It also tints the fifth star yellow, sets stage to its number, and calls startExitAnimation. The behaviour is fine. The problem is that "Rate3" leaves the reader guessing whether it means a three-star choice or something else, so I want the class names to state the number of stars chosen.

I could merge the four into one listener that takes a star count. That would change logic in several places, though. A pure rename keeps each class's body, including its stage value and the yellow fifth star, exactly as it is.

Each class file has to be renamed along with its constructor, and any other references to the old names probably need a look. A test should click each of the first four stars and check that stage equals that star's position. It should also check which stars end up highlighted or grey.